The flag on a packet that says whether its command needs a valid login is called "needCheck". That name hides what it means, and readers mistake it for a timeout or retry check. Renaming it to say "needs login" would make the send and error paths easier to follow.

Today Packet carries a boolean needCheck with isNeedCheck and setNeedCheck. BasePbMsgSender fills it from command.needsLogin(). SocketSender then throws SocketErrorException when the flag is set and the login state is not valid. The send handler reports a failed send with code -7 only when the flag is clear; every other packet goes on to a timeout check. So the field really means "this command needs login". The word "check" clashes with the nearby timeout-check logic, and the comment that speaks of a packet that "needs no check" makes that worse.

I'll rename the field to needsLogin, the getter to needsLogin() to match Command, and the setter to setNeedsLogin. I'll update both callers and reword the -7 comment. Behaviour does not change. The branch still fires on !sendResult && !needsLogin(), and the socket guard keeps its logic, so there is nothing new to test beyond the build. Other code may still call isNeedCheck or setNeedCheck; a project-wide search should confirm there is none.